The strategy code is hard to read. The loop in FirstStoneFinder uses unclear, inconsistent single-letter indices, `x` in one branch and `l` in the other, for the same board-point concept. Maintainers want clearer, consistent naming across the strategy classes so the logic is easier to follow, with no change in behaviour.

In FirstStoneFinder, the white branch scans from 23 down to 0. It skips points where `checkers.Positions` is 0 or `isCovered` is true and records the first remaining index. The other branch scans from 0 up to 23 and takes the first point with a positive count. Both loops walk board points, yet one calls the index `x` and the other `l`. `l` is easy to misread as `1`. I'll name both `point`. Each loop declares its own variable, so reusing the name is fine.

This is part of a wider cleanup of the strategy code. Temporaries that are only returned or copied, such as `score`, `b` and `l` in the evaluators, go away, and `score1` and `score2` get meaningful names. Bounds, conditions and the `break` placement stay exactly the same. A test that checks the first point found for each side, including a covered point in the white branch, should still pass unchanged.